The registration text adapter's section header calls holder methods with unclear single-letter names, b and e. Readers cannot tell what hides the standard label or how the first header is detected. These calls should use the readable holder API with the header's behaviour unchanged, as other adapters in the project are doing.

In the header binding, the adapter shows tv_apply_paper first and then calls baseViewHolder.b(R.id.tv_standard, false). Later it checks baseViewHolder.e()==0 to decide between zero top padding and 12dp. The nearby comments explain the intent: reset state on every bind so a recycled header stays correct, and drop the padding for the first item. The calls themselves do not say this. From their arguments and how they are used, b is probably the holder's setGone(viewId, visible) and e is probably getAdapterPosition(). So I will call those named methods directly and not wrap the letters in local helpers.

This only renames calls. tv_standard should still be hidden on every header bind, and position 0 should still get no top padding. Before trusting the mapping I need to confirm both named methods exist on the BaseViewHolder this adapter binds with. The same kind of cleanup is going on in other adapters and activities, such as setText, setTextColor and getView, so these names need to match there too. A test should bind headers at position 0 and at a later position and check two things. The first header has zero top padding and later ones have 12dp. tv_standard is gone after each bind.